The app's news screens and its in-app web view do not work with data binding. The binder mapper has no entries at all, so its key table and layout-ID table are empty. When the news list, a news list row, the article detail dialog or the web view screen asks for a binding, it gets nothing back. Those screens cannot be inflated through data binding. We need these four layouts resolved to their binding classes so the news feed, article details and web view can show.

Right now DataBinderMapperImpl starts `layoutIdsByCode` as an empty SparseIntArray and `sKeys` as an empty HashMap. The switch on `localizedLayoutId` has no cases, so `getDataBinder` falls through and returns null for every layout. The news adapter inflates `R.layout.news_list_item` through DataBindingUtil and needs a NewsItemBinding back. The same mapper is probably behind the news fragment, the detail dialog and the web view fragment. With no mapping, none of these can bind.

I'll register the four layouts with local IDs 101 to 104: news_fragment, news_list_item, news_detail_dialog_fragment and webview_fragment. Each one also goes into `sKeys` under its "layout/<name>_0" tag. For each ID I'll add a switch case that checks the view's tag and builds the matching Impl. NewsBindingImpl, NewsItemBindingImpl and NewsDetailsBindingImpl live in `newsbinding`, and WebviewFragmentBindingImpl lives in `uibinding`. This keeps to the mapper's existing shape: a sparse code table, a tag check per case, and a reverse key lookup. I won't add a separate lookup route.

Edge cases: if the tag doesn't match, the case throws IllegalArgumentException naming the layout and the tag it received. The existing "view must have a tag" check stays as it is. The ID-to-class pairing has to match each Impl's layout exactly, because the constructors cast specific views, such as the RecyclerView and MaterialToolbar in NewsBindingImpl. A test should inflate each of the four layouts and check that it gets the right Impl type. It should also check that a wrong tag raises the exception, and that `sKeys` maps each tag string back to its layout.